The video detail screen has no way to share a video: unlike other content pages, its title bar has no overflow menu, so a user who likes a clip cannot send it to WeChat, copy its link or report it. Also, the video's own title does not seem to land in the heading area under the player; it probably gets written somewhere else. I'd like a menu button in the top right of the video detail page that opens the usual share sheet for the video's article page, using its title and cover image. I'd also like the video title to show where it belongs.

Right now `VideoInfoActivity.initView` sets the title bar text to "视频详情", wires up the player, like button and comments, and does nothing with the right side of `commonTitleBar`. `showInfo` receives the loaded `VideoInfoBean` but never keeps it, so no click handler could later reach the title or images. The title view is looked up by `R.id.tv_title`. That id is probably also used inside the common title bar, so `findViewById` may return the title bar's own text view rather than the one in the video layout. I'll point the lookup at a distinct `tv_video_title` id, which means the layout also has to rename that view. I still need to check how the title bar's layout names its views.

For sharing, I'll keep the bean in an `info` field, assigned at the top of `showInfo`. That also covers the reload after commenting. Then I'll put the existing `icon_sandian` image on the title bar's right side and have it call `setShareMenubiu` in `BaseActivity`. That helper already builds the standard sheet, so I won't build a dialog here. Using the six-argument form passes no tid, so no forum-only entries like 收藏, 推送 or 移动 appear. With `isMine` false, the sheet offers 微信, 复制链接 and 举报. The link is the article detail page for `aid` under `ApiConstants.juheAddress`. The title doubles as the content text, since the bean has no separate summary I rely on.

There are two edge cases. First, the button can be tapped before the detail request returns, so the click has to do nothing while `info` is null. Second, a video may have no images. I'll pass a null icon when `BaseUtil.isList(info.getImg())` holds, which I take to mean the list is empty or missing, and check that. A test should open the page for an aid, wait for the title text, and tap the right image. It should then assert that the share dialog appears with 微信, 复制链接 and 举报, and that copying puts the article detail link for that aid on the clipboard.